In side mode, the more-options panel closes through a callback it is given when it is created. After the system recreates the activity, as on rotation or process restore, the panel comes back without that callback, so closing it from the panel does nothing. The host should still close the panel in that case, and a test should prove it.

The existing test builds a FragmentActivity with Robolectric, adds a SideHost, and puts the panel created by MoreOptionsPanelFragment.create(true) { callbacks++ } in the host's child container. It then checks two things: close goes to the host, and setting the closeEvent value runs the callback once and that it resets to false. Because the lambda lives only in the fragment instance, a recreated panel has no callback. In that case the host has to act on the close, probably by counting it in a closes field. I extend the test rather than write a new one so it reuses the setup. I keep the activity controller instead of the bare activity, call controller.recreate(), and then find the new SideHost and the new panel as the single fragments in their managers.

After recreation, firing closeEvent must close the panel through the host exactly once. The original callback must not run again, and its count stays at 1. The host-side handling, and how the panel falls back to it when it has no callback, still needs checking in the panel and SideHost code. The related observer cleanup in MoreOptionsDialogFragment.onStart suggests that repeated observation is a risk. So the assertion of exactly one close matters: it catches a double close.